The service code carries needless temporaries: setTimerToUpdate copies its already-final context parameter into a second local just to use it in the timer task, and updateNotification stores the notification service name in a throwaway string. Clean these up so the code reads plainly, without changing behaviour.

In setTimerToUpdate, the context parameter is already declared final. Copying it into cxt adds nothing, because the anonymous TimerTask can capture context directly. The run method checks that _timerTask is still this, calls killTimer, then calls updateControllerService if the context is non-null. That flow stays exactly as it is; only the name it reads changes. The null check has to stay, since a caller could still pass null. In updateNotification, the ns string only forwards Context.NOTIFICATION_SERVICE, so I pass the constant straight to getSystemService.

The same pattern turns up elsewhere, so I clean those in step. BTDeviceStateListener has the same ns temporary. BondStateListener and DataEngine assign a placeholder value and then overwrite it, and CatalogUpdateTask stores a result only to return it. None of this touches logic. A test only needs to confirm that the timer still triggers an update and the notification still posts.